Clean up dead code and redundant expressions in DetailsView's event handling, and in the neighbouring PromptRun dialog. mouseUp and handleEvent declare locals that are never used. The selection logic tests a boolean with a pointless "& true" and copies a loop bound into a throwaway variable. This noise hides intent and produces compiler warnings. Behaviour must stay the same.

In DetailsView, mouseUp declares pub, pua, pux and puy and handleEvent declares pub and pua. As far as I can see none of them is ever read. PromptRun has the same kind of leftover in oldCommandString, which is assigned from command and then never used. The range-selection code has two more oddities. It tests `control & true`, which always has the same value as control alone. It also copies n into rels just to use it as the loop bound. n was set to Math.max(current,n) before the loop and I see nothing in the loop body that changes it, so looping to n directly gives the same rows. I still want to confirm no other path writes to n inside the loop.

I am not changing any logic. I leave the non-short-circuit `&` in handleEvent alone, because the comment there says both tests are evaluated. Changing it is a separate decision. The aim is a pure cleanup. A test should check that a range selection from row current to row n still covers rows min..max inclusive, both with and without control held. It should also check that with control held every row in the range takes the opposite of the anchor row's state, and that the context menu still fires for ActionMenuItem targets.